The response listeners and match-details callbacks still use placeholder parameter and local names like s, s1, i, j and k. That makes it hard to tell what each value means, for example which string is the total player count. Rename them to descriptive names without changing any behaviour.

In AvailablePlayersListener, onMessage and onError take a String s. onSuccess reuses a single local s for two things. It first holds the XSCMessage that is toasted, then the "available/total" label set on availablePlayer. The constructor takes a String s that is stored in total. None of these names says what the value is. The same pattern runs through the sibling listeners and the MatchDetailsListener implementations. I'll call the callback parameters message and error, and the reused local text, since it carries both the toast and the label. The constructor argument becomes totalPlayers.

This is a pure rename. The showProgress(false) calls, the try/catch and the StringBuilder format all stay exactly as they are, and so does the odd Toast duration of 0. I'm not splitting the reused local into two variables, because that would go beyond renaming. The interface parameter onPositionSelected(String) gets renamed along with its implementations to keep them consistent. Parameter names don't affect overriding, so nothing else has to change. A test should confirm that the label still reads available/total and that the XSCMessage is still toasted.